The screen-lock confirmation popup in ConfirmListener builds its layout with bare numeric size values such as -1 and -2. A reader has to remember which one means fill-parent and which means wrap-content. The same habit shows up across the launcher's popup and settings code. It makes the layout code hard to read and easy to get wrong when someone edits it. I want this popup's layout sizes written so their meaning is obvious at a glance. The popup must look and behave exactly as it does now.

Right now, when ConfirmListener shows the "screen lock needed" popup, it calls Launcher.instance.onOverlayShown() and builds a full-screen RelativeLayout. That backdrop is dimmed with #A9000000, and tapping it runs LockClickListener action 1. Centred inside is a vertical LinearLayout box that is 80% of panel.pageWidth wide. The box holds a message TextView and a horizontal row with two weighted buttons, cancel and setLock. Every layout param in this popup passes sizes as -1 or -2, and those literals say nothing about what they mean.

There is no functional bug here, only a readability problem. The literals happen to equal the framework's MATCH_PARENT and WRAP_CONTENT constants, which is the only reason they work. Anyone editing the popup, for example to make the message wrap instead of fill, has to decode the numbers first. A wrong sign or value would quietly change the layout.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup. I could use the subclass-qualified names, RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since those constants are inherited. I'd rather use the ViewGroup base name everywhere. It reads the same no matter which LayoutParams subclass is being built. It also matches how I'm cleaning up the sibling listeners and the notification settings page, where the same literals and other bare values such as visibility 8/0 and the raw FLAG_ACTIVITY_NEW_TASK integer are being named as well.

The computed values stay exactly as they are. The box width panel.pageWidth * 80 / 100, the padding panel.pageWidth / 50, and the zero-width, weight 1.0f button params are real sizes, not sentinels, so I leave them alone. The change must not touch the colour strings, click-listener indices, gravity, or text styling. Since the constants resolve to the same integers, the compiled layout is identical. The one risk is swapping the two names by mistake, so I check each site against the old value: fill for the backdrop, wrap for the box height, fill-width and wrap-height for the message and the button row, and wrap-height for the two buttons.

A test should confirm nothing changed on screen. After the popup opens, the backdrop's params should be MATCH_PARENT in both dimensions. The box width should equal 80% of pageWidth with WRAP_CONTENT height, and it should be centred in its parent. The message and the button row should be MATCH_PARENT by WRAP_CONTENT. Cancel and setLock should each have width 0, WRAP_CONTENT height, and weight 1.0. A quick manual look, or a screenshot compared with the current build, would also confirm it.